Screens build their requests with bare numeric task ids (504 for the customer-manager lookup, 501, 210, and so on), and the same numbers presumably have to match wherever responses are dispatched. The ids should come from one shared, named place, so a typo or clash cannot silently misroute a response.

Right now ServerCustomerManager builds its customer-manager query as a Task with the literal id 504, and the comment above it says the id tags the query so its reply can come back to refresh as a ResponseModel. Sibling screens do the same with 501, 210, 510, 205, 110, 206, 505, 308, 601 and 403. The receiving side probably switches on these integers too, so anyone adding a task has to pick an unused number by hand and copy it exactly into two places. I'm moving the ids into the constants holder TaskID in com.cmcc.metro.service and referring to TASK_SERVICE_KH here instead of 504.

Each constant must keep the value its literal had, or the response would go to the wrong handler. TASK_SERVICE_KH has to equal 504, and the others must match their numbers as well. The code that handles responses still needs a look, to see whether it should compare against the same constants. The comment naming 504 can stay as long as the value does not change. Any check of this should pin each constant to its old number.